The remote-record apply path in CloudSyncRepository names its returned total as if it counted accepted or applied records, but the value seems to be a conflict count. Readers and callers can misread what this function reports. The names should say what the number means, with no change in behaviour.

Today the transaction wrapper stores the result of applyRemoteRecordsInsideTransaction in acceptedCount and returns it. Inside that function, the per-record results of applyRemoteRecord are summed into applied, which comes back after the publish-link backfill. From the new names I plan to use, I read applyRemoteRecord's per-record value as a conflict indicator, so the sum is probably a count of conflicts rather than of records written. I should confirm that against applyRemoteRecord before committing to the name. If it holds, "accepted" and "applied" point the wrong way, and someone could treat a high value as success.

The fix is a local rename to conflictCount in both places. Control flow, the session checks around each step, the application order and the backfill stay as they are. I am not changing the return type or splitting out an applied-count, because callers only get this one number. I should check the doc comments and callers for wording that still says "accepted". No test needs new behaviour. An existing or new test could pin that a record whose version conflicts adds to the returned total. The reporting builder's referralsProject gets the same kind of cleanup and becomes undatedProjects, matching its comment about projects with no cooperation date.